When a customisation bottom sheet on the menu has a text field and the keyboard opens, the keyboard covers the sheet's footer (such as its add button), so the user cannot see or reach it while typing. Sheets should be able to keep their footer above the keyboard. They should also expose their view model and whether the list's minimum height has been fixed, so shared menu code can work with any sheet.

Right now BaseMenuCustomizationFragment only knows its sheet container, the snackbar views and a private sheetHeight, and nothing reacts to the soft keyboard. A sheet's scrolling content keeps its normal bottom padding, so the keyboard simply sits on top of the footer. I want one reusable mechanism on the base class rather than per-sheet code. I'll add nullable keyboardRootView, keyboardScrollView and keyboardFooterView, which stay unset by default so existing sheets are unaffected. I'll also add a setKeyboardListener that registers a FragmentKeyboardListener as a global layout listener on the root's ViewTreeObserver. The listener compares the window's visible frame to the height of the top-level view of the root's hierarchy and pads the scroll view's bottom by the covered amount, dropping the padding back when the keyboard hides.

setKeyboardListener has two edge cases. If no root is set, it should return quietly. If it is called again, it must first remove the previous listener so they don't pile up. Removing against the current observer assumes the observer hasn't changed, which probably holds within one view lifetime. I'm also adding isMinimumHeightSet and an open getCustomisationViewModel that returns null, which subclasses override. A test should check that calling setKeyboardListener twice leaves one listener registered, and that padding tracks keyboard show and hide.